The password reset request in ForgotPasswordActivity is wired through Rx helpers with opaque single-letter names (a, u, o, l, h, plus pv3, a8 and subscribeWith). Nobody can tell at a glance which thread the work runs on or when the loading state is cleared. The reset chain should read in plain RxJava terms while keeping exactly the same behaviour. This matches the cleanup going on in the other presenters and data managers.

Today the reset call runs ResetPasswordRepository.instance.requestReset(email) and then goes through a chain of unclearly named helpers. From the way they are used, a() probably drops the success value, u(pv3.c()) picks a background scheduler, and o(a8.a()) switches back to the main thread. After that, l sets resetInProgress and shows the loading view, h calls resetLoadingState when the chain ends, and subscribeWith takes an error callback and then a completion callback. Sibling files are being moved to the same pattern: pv3.c() becomes Schedulers.io(), a8.a() becomes AndroidSchedulers.mainThread(), l becomes doOnSubscribe, and the end hook becomes doFinally. So I map this chain the same way, with ignoreElement, subscribeOn, observeOn, doOnSubscribe, doFinally and rxkotlin's subscribeBy. I swap the imports to match.

The order of operators matters. doOnSubscribe must still come after observeOn, so the loading UI is set when the subscription starts, as it is now. doFinally has to run on both error and success so resetInProgress is cleared. subscribeBy takes its callbacks positionally, error first and then completion, so showErrorDialog and openSuccessScreen keep their current roles. I should check that requestReset returns a type where ignoreElement gives a Completable. A test should pin down two things: a failure shows the error dialog and resets the loading state, and a success opens the success screen for the same email.